The download helpers for app updates and for saving files to the device don't work. The download is set up but never starts. The target path for update APKs is built from almost the whole URL, not just its file name. Progress is wrong when the server sends no length. The installer runs even when the download failed. And when the requested file is already on disk, the caller never hears back. I want each helper to download to the right file, report sensible progress, install only a finished APK, and always tell the listener the outcome, including "already there".

Every helper in DownLoadUtil builds a request through the download library and attaches a listener adapter that overrides onProgress and onResult. Then the chain just ends. Nothing starts the request, so no progress arrives, the update notification stays at zero, and no install ever happens. Ending each chain with enqueue() hands the request to the library's queue. That holds for both APK helpers, the helper that refreshes DCIM afterwards, and the last helper that checks whether the file already exists. I'm choosing the queued call because these are fire-and-forget calls that report back through the listener, and the callers probably don't expect to block.

When no downLoadName is given, the APK path comes from fileUrl.substring(fileUrl.indexOf("/") + 1). For a normal absolute URL, the first slash is the one right after the scheme's colon. The "name" therefore ends up as the host plus the full path, still starting with a slash, and it gets glued onto FileUtil.SDCARD_DOWNLOAD. That gives a nested path that the folders were never made for. I'll move this into one helper, getUrlFileName, that both downLoadApk and downLoadApk2 use. It should take only the last path segment. The cases I need to think about are a query string after the name, a trailing slash, and a URL with no slash at all. Fixing it in one place keeps the two APK helpers consistent.

Progress is computed as downloaded.toFloat() / length * 100 and then truncated to Int. If the server sends no content length, length can be zero or negative. A zero length divides by zero, and the float-to-int conversion then gives a meaningless number. That number goes to the listener and, for updates, to notificationUtil.notifyNotification. I'll report 0 whenever length is not positive. An indeterminate state would be nicer, but the listener and notification only take an int, so 0 is the honest value.

In onResult, both APK helpers call PackageUtil.install or installRoot no matter what throwable says. So a failed or partial download would be handed to the installer. I'll make installation depend on throwable being null. The rest of onResult stays as it is: in downLoadApk the listener still gets its completion callback and the notification is cancelled. For the last helper, when isExist shows the file is already present, nothing is downloaded and the listener is never called, so the caller waits forever. In that branch I'll report completion straight away with 100 of 100 and the file's absolute path.

Other code changes alongside this. FileUtil now exposes SDCARD_DOWNLOAD and refreshDCIM in the shape these helpers use. A test should check that a URL like a host plus a path ending in a file name resolves to just that file name under SDCARD_DOWNLOAD, that progress with length zero reports 0, that a result carrying a throwable never reaches PackageUtil, and that an existing file produces exactly one finished callback with its path.